The quick-login settings screen keeps its fingerprint on/off state in a different place from the login screen and the fingerprint guide. When a user turns fingerprint login on or off in settings, the login screen may not see the change. The saved record also lacks the account id that the guide's record carries first. The settings screen should read and write the same quick-login record as the other screens, so the toggle and the login screen always agree.

Today the settings screen reads its state through BankIdCache.getLoginInfo and, after a successful fingerprint check, writes it with BankIdCache.saveLoginInfo. The write passes the mobile, the secureToken and "0" when the switch ends up open, or "-1" when it ends up closed. The login screen is moving to a shared preference helper for its quick-login config, and the guide already writes a record that starts with a login name. This screen is the odd one out, so I am pointing it at the same helper's getter and setter. The "login_code" key stays the one that decides whether the switch is shown as open.

The setter for the shared record takes an account identifier before the mobile. I will pass userData.accountInfo.accountId. I still need to check that accountInfo is always filled in at this point, and that accountId matches what the guide stores as loginName, because the token login on the login screen probably relies on that first field. The fingerprint callback here overrides onSucceeded, while LoginActivity's FingerprintUtils.FingerprintCallback uses onSuccess. I am renaming the override to match, since it probably no longer compiles or is no longer called as it stands.

I also need to check what happens to anything already saved under the old store. Users who enabled fingerprint earlier would read back null here, and the switch would stay as the layout sets it.

A test should pin down two things. Turning the switch on stores "0", and a fresh read through the shared getter returns that value in "login_code", which the login screen then treats as quick login. Turning it off stores "-1", and the switch is left as the layout sets it.